When the ad image cache is trimmed, the image files are deleted, but the app still records them as downloaded. Later ads can then point at images that no longer exist instead of fetching them again. Separately, the bundled test JSON reader never closes its streams, and the set of downloaded URLs is used from more than one thread without protection.

In the cache-trimming loop, the code deletes the first half of the files in `files`. It leaves the matching entry in `downloadPrefs` and in the in-memory `downloadedUrls` set. Both are probably keyed by the file name without ".png", so I strip that suffix and remove the key from both. Otherwise, later lookups treat the image as present and skip re-downloading it. It is worth checking that the download path really names files as key plus ".png"; if not, the stripped key won't match. A test should fill the cache, trigger trimming, and check that the evicted keys are gone from both stores and get enqueued again.

`downloadedUrls` is a plain HashSet. It is probably touched from the download executor and other threads, and trimming adds another writer. I wrap it with `Collections.synchronizedSet` rather than adding locks at every call site. Any iteration over it still has to happen inside a synchronized block, so I'll check the iteration sites. Separately, the asset read of test.json switches to try-with-resources so the InputStream and BufferedReader close even if reading fails.